Several spots in the home package pass bare integers to Android framework calls: 0 as the SharedPreferences mode and 1 as the toast duration. That hides intent and invites mistakes. These calls should use the framework's named constants, with behavior unchanged.

In DownloadTimeoutRetry the retry path calls getSharedPreferences("NegoPrefs", 0) on the fragment's activity. It does this when it builds the ErrorReportTask for the "DownloadProductInfoTask Timeout" report. The 0 means private mode, but a reader has to know that. The same literal shows up in CategoryTimeoutRunnable, HowItWorksFragment, HomeInfoLoadTask, DownloadMyNegoListTask and ExitTimeoutTask. ExitTimeoutTask and LongToastThread also pass a literal 1 as a toast duration.

I'm replacing 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG. Both constants carry those same values, so the behavior should stay exactly the same. That is also why I'm not reworking the repeated preference lookup here.

Files that don't import Context yet need android.content.Context added. HowItWorksFragment probably imports it already, so that needs a check. No new test is needed. The build compiling and the existing preference reads and writes working as before is the check.